The reading model uses field names that hide what they hold. A chapter's content directory is stored as `subtitle`, a page's file name as `type`, a blob's task reference as `data`, and a quiz's is-assessment, is-tracked and is-main markers as `firstFlag`, `secondFlag` and `thirdFlag`. Every reader of the publication parser, the validation code, performance tracking, the pager and the tests has to remember what each name really means, and that invites mistakes. These fields should carry names that say what they hold. Behaviour should stay exactly as it is today.

Today the parser in Publication fills Book fields whose names do not match their meaning. It passes `currentChapter.subtitle` as the directory when adding items and when setting a blob's directory. It links blobs to tasks through `blob.data` looked up in `tasksById`. When a quiz ends it checks `flags.firstFlag` to set the chapter category and `flags.thirdFlag` to pick `mainQuizId`. Validation reports "No directory for chapter" after testing `subtitle`, and "No filename for [page" after testing `item.type`. It also rejects a quiz where both `firstFlag` and `secondFlag` are set, and the message it gives says is-assessment and is-tracked. So the messages and comments already say what each field is, and only the identifiers disagree.

I'll rename these in Book instead of adding getters or comments. The fields are public and read directly everywhere, so accessors would leave the misleading names in place. The renames are `subtitle` to `directory`, Item's `type` to `fileName`, Blob's `data` to `taskId`, and the flags to `isAssessment`, `isTracked` and `isMain`. I'll rename the constructor and `addItem` parameters the same way so the argument positions read correctly. Blob already has a `type` field and a `directory` field. The new `taskId` collides with neither, and Item's new `fileName` lives in a different class from Blob's `fileName`, so they don't clash. The boxed `Boolean` for the first two flags and the primitive `boolean` for the third stay as they are. The FeatureFlags constructor still sets them only from an exact lowercase "true".

Every user of the old names has to follow. That means PerformanceTable's attempt filter, the assessment recording in BlobHtmlActivity, RandomPerformanceSeeder, the assessment-only filter in ReaderDataLoaders, and the URL built in ReaderPagerAdapter as `page.path + "/" + page.fileName`. A full build should catch any other reader, since the old names will no longer compile. Anything that reaches these fields by reflection or by string would not be caught, though I'd guess nothing does. Nothing here changes ordering. Tasks are still registered before blobs, so a task in a later chapter still stays unlinked, and the last is-main quiz still wins.

The tests in PublicationTest should keep passing after the rename alone. They should still assert that chapter `c1` has directory "ch1", and that page p3 resolves to "ch1/p3.html" from `path` plus `fileName`. It would also be worth pinning down that a blob whose task id names an earlier task gets linked, and that an assessment quiz sets the chapter category. That way the flag renames are shown not to have swapped meanings.